Each time the barcode scanner screen is paused and resumed, another camera surface listener is attached to the preview, and the old ones are never removed. Stale listeners keep reacting to surface events after the camera they belonged to is released. The screen should hold exactly one active listener.

Each time the camera is set up, which the comment in onPause says happens in onResume, the code builds a new CameraSource and attaches a fresh CameraSurfaceCallback to cameraView's holder. onPause only calls cameraSource.release(). The holder keeps every callback ever added, so after a few pause/resume cycles several callbacks react to each surfaceCreated or surfaceDestroyed. Depending on how CameraSurfaceCallback uses the activity, that probably means starting or stopping the camera more than once, or acting on a source that is already released.

I keep a reference to the callback in a surfaceCallback field and remove it from the holder in onPause, right after the release. A new one is still added on the next resume, so there is only ever one. I could instead add the callback once in onCreate, but it is built alongside each new CameraSource and should live exactly as long as that source. The pairing is safe because onResume always runs before onPause, so the field is set whenever onPause removes it. A test should pause and resume the scanner several times, then check that a surface event starts the camera only once.